The photo pager's touch handling reaches into the support library ViewPager's internals: its fake-drag flag, item list, offsets, adapter, velocity tracker and scroll callback. That only builds against a ViewPager that exposes those members, so the viewer is tied to one library build and is fragile across updates. The image view's scroll-blocking check also calls a pager method with an unclear name. The pager should work with the stock ViewPager through its public API only. Swiping between photos, and handing a drag back to a zoomed image, must behave exactly as it does now.

Today PhotoViewPager decides per gesture whether the pager or the current image owns the drag. When the image is not dragging, it ends any leftover fake drag and defers to the normal ViewPager handling. When the image is dragging, ACTION_MOVE either drops the fake drag, if the finger has come back past touchDownX against scrollDirection, or moves the pager by a computed offset. ACTION_UP ends the fake drag. Every one of these checks reads mFakeDragging directly. The move step is a hand-copied fake-drag routine that writes mLastMotionX, reads mFirstOffset, mLastOffset, mItems and mAdapter, calls pageScrolled, and feeds mVelocityTracker a synthetic move event built from mFakeDragBeginTime.

None of those members belong to ViewPager's public surface, and that is the real problem. The class depends on internals instead of the library's contract. The copied routine is also odd on its own terms: it tests mFakeDragging, then tests !mFakeDragging inside that branch and throws IllegalStateException. That throw can never run.

ViewPager already offers what the subclass needs. isFakeDragging() answers the flag question, and fakeDragBy(float) does what the inlined block does. It shifts the last motion X, clamps the target between the first and last loaded items (the adapter's real ends only when those items are the first or last page), carries the fractional pixel, scrolls, reports the page scroll, and records a move for the velocity tracker, so endFakeDrag can still settle on a page. I could keep the block and only route the reads through accessors. That would still need everything else the block touches, so calling fakeDragBy(offsetX) is the only route that removes the dependency. The sign convention also matches: with touch-down at 500, scroll start 1080 and x at 450, newX is 1130, offsetX becomes 1080 − 1130 = −50, and fakeDragBy subtracts that from the scroll position to land on 1130. I'll update the comment to say that instead of talking about targetX.

Edge cases. fakeDragBy throws when no fake drag is in progress, but the call sits inside the isFakeDragging() branch, so that cannot happen. In the fall-back branch, where the finger crosses back, only the mFakeDragging read changes. The same goes for onTouchEvent and for setImageViewDragging, which ends the fake drag when dragging is cleared. Clamping at the first and last loaded pages should be unchanged, since the library applies the same bounds.

Beyond this class, PhotoPagerImageView's isScrollBlocked currently calls pager.e(). What that refers to is unclear, and it should become pager.isFakeDragging(), so the image blocks its own scrolling exactly while the pager is fake dragging. I should also check whether anything else in the project still touches ViewPager's fields or relies on this class living in the library's package. If nothing does, the build can probably move to the stock support library.

A test should pin down that a fake drag moved through the pager's touch path ends at the expected scrollX: 1130 in the worked example, assuming pages of 1080 width. It should also check that the scroll position stops at the bounds of the first and last loaded pages when the finger runs past them. The blocking check should report true during a fake drag and false once the drag ends on ACTION_UP. Finally, reversing past the touch-down point should end the fake drag and hand the gesture back to the image.